The study plan screen's view model claims to be a conversation speed item instead of exposing the study plan screen contract. So the study plan header and footer layouts cannot bind to it through that contract. LevelInfo also has a new package. The view model should serve as the screen's proper contract.

Today StudyPlanViewModel extends BaseViewModel and implements ConversationSpeedItem. That interface has nothing to do with the study plan screen and was probably picked by mistake. The study plan layouts now bind against a typed contract. The footer's start button shows only once isAnimationFinished is true and calls onStartStudyButtonClicked. The header's close button calls onCloseRequested. I am swapping ConversationSpeedItem for StudyPlanView rather than keeping both, because the view model should present one screen contract. Before dropping ConversationSpeedItem, I still need to check whether anything relies on the view model through it.

LevelInfo has to come from the level package now, the same move another contract in the project is making. The view model must satisfy every member of the contract. That means the StateFlows isAnimationFinished, currentLevel and levelInfo, the ActionSource for StudyPlanAction, and the callbacks. Two documented edge cases matter. First, onLessonFinished with a null levelId only reloads the current level info. Second, setLessonType starts the intro lesson just once. Tests should pin down both, along with the start button staying hidden while the animation runs.